The report-submission code for sourceType 2 builds its JSON request body in a local variable called params1. The name says nothing about what the object holds, and it reads like one of several numbered leftovers found elsewhere in the project. Examples include newsId4, newsId6 and newsId7, along with fields such as pagerAdapter.f. Anyone reading or changing the report flow has to work out that this is the JSON payload sent to submitJsonReport. The variable should have a descriptive name. Nothing about what gets sent, when it is sent, or how errors behave should change.

For sourceType 2, the handler fills a JSONObject with userId and rootId, both parsed with Integer.valueOf. It also adds userName, which is unescaped when it contains a backslash. It adds a reason, using the typed text first and falling back to the checked label. It then adds siteId from BaseApp.mode, an exposeType of 0, and the reasonType of the checked item. The object is passed to reportPresenter.submitJsonReport. The same object is used everywhere under the opaque name params1. That name gives no hint that this object is the JSON body, as opposed to some other parameter map.

I'll rename it to jsonParams at every use, from the declaration through to the submitJsonReport call. This is a pure rename. Every put keeps its key and value, the loops and the early return for "其他" with an empty box stay as they are, and the call after the try still runs even when a JSONException cut the fill short. I'm not reshaping the method or pulling the JSON building into a helper. That would mix a readability fix with a structural change, and the existing comments describe behaviour I want to keep exactly, including partial submission after an exception. Fixing that belongs to a separate decision.

The variable is local to this branch, so nothing outside the method refers to it. The compiler will catch any use I miss. I should still check that no other local in the enclosing method is already called jsonParams, because a clash would either fail to compile or shadow the wrong object. Other files are getting the same treatment: numbered fields folded into newsId, getCurrentStatus2 replaced by getCurrentLineStatus, and the f list renamed to titles. Those renames are handled in their own files.

Since behaviour is unchanged, a test should pin down the payload itself. With a logged-in member, a numeric user id, typed reason text and a rootId, the submitted object should contain userId, userName, reason, rootId, siteId, exposeType and reasonType with the same values as before. An empty rootId should still give -1. Checking "其他" with an empty box should still show the toast and submit nothing.